In the table editor toolbar, an action whose PNG icon resource is missing gets no icon at all. Its button then renders with a different size from the rest, and the toolbar looks uneven. Every button should take the same space whether or not its image exists.

The icon-loading helper looks up a resource named after the action plus ".png" via TableEditor.class.getResource. It sets Action.SMALL_ICON only when the URL is non-null. When an image is absent, the action has no small icon, and its button sizes itself from text or nothing. It no longer lines up with its neighbours. The comment I intend to write assumes the others are 24 pixels, but that is probably true rather than confirmed, so I should check the real PNG dimensions.

The simplest fix is an else branch that assigns a transparent 24 by 24 ImageIcon built from a BufferedImage of type TYPE_INT_ARGB. A fresh ARGB image is fully transparent, so nothing visible is drawn. I prefer this to skipping the action or throwing on a missing icon, because the feature keeps working and only the visuals are affected. The java.awt.image.BufferedImage import is needed. A test should check that an action with no matching resource still ends up with a non-null SMALL_ICON of 24 by 24.